Several test classes each read files out of the service's Data folder in their own way. ImageTest inlines the read, FtpTest has a private local helper, and ZipTest has a private read helper. The copies should go away so every test reads Data files the same way and they cannot drift apart.

In ImageTest, the image-picking test builds the path from svc.Path, "Data" and the captured file name. It reads the bytes with Files.readAllBytes and decodes them as UTF-8 inline. That is why it needs the UTF_8, Files and Paths imports. FtpTest does the same thing in a private local(name) method. ZipTest has a read(path) that resolves against its own data field; that field is probably the same folder, though I should confirm this. All of them are subclasses of AppTest, so I'll put one protected dataFile(path) on AppTest, throwing IOException. It will use the same Paths.get(svc.Path, "Data", path) logic. AppTest already has a UTF_8 in scope, which I still need to check, and it needs the Files and Paths imports.

After that, ImageTest calls dataFile(event.group(1)) and drops its three now-unused imports. FtpTest and ZipTest lose their private helpers and call dataFile instead. ZipTest passes nested paths like "out/sub/b.txt", and Paths.get should handle those with the forward slash. Behaviour stays the same, so the existing assertions, such as "picture", "alpha", "beta" and "note", are enough to check that nothing moved.